The shared callback class that backs the app's Consumer, Predicate, lifecycle Observer and Action callbacks does not build. Besides the app's own callback bodies, it carries apply, B and invoke methods that belong to library code. No kind value the app passes reaches them. They refer to library types that are not part of the public API, and they override interfaces the class does not declare. I want the class to compile with only the app's callbacks active. The library bodies should stay readable in the file for reference. The class doc should state accurately which methods ignore `kind`.

Right now the class declares Consumer, Predicate, androidx.lifecycle.Observer and Action, and `kind` picks the body in accept, onChanged and test. Next to those sit three more methods. apply takes a Cursor, groups pairs from columns 1 and 2 into sets in the owner Map, keyed by the Long id in column 0, and returns null. B returns the owner's c(). invoke passes the owner's C field to onMediaMetadataChanged on the value. None of them checks `kind`. Each is marked @Override, but none of the declared interfaces has such a method. They also need imports such as w_2, a0_2 and x0_2, and qualified types such as i3.b_2 and s3.c_2, which the public library API does not provide. That is why compilation fails.

I could delete the three methods. I could also add the missing interfaces and stub out the library types. Stubbing would mean inventing API that does not exist publicly, and no app path needs these bodies anyway. Deleting them would lose the record of what the class does for the library. So I am keeping them as comment blocks, each headed by one explanatory note, and I am commenting out their imports the same way. The sibling multi-callback classes get the same treatment: ForwardingCallback, FragmentCallback, the other CallbackDispatcher and UserLoader. I will use the same wording in all of them so the pattern is easy to search for.

The class doc currently says only run ignores `kind`. Since apply, B and invoke ignore it too, I am widening that sentence so readers of the commented code are not misled. The comment inside apply keeps one subtlety worth preserving: the map keys are autoboxed Long, so a lookup with an Integer misses.

What stays active must behave exactly as before. That covers the constructor, accept, onChanged and test keyed by `kind`, and run casting the owner to PlaylistWeekSongsFragment. A test should pin down that the class compiles and that each existing kind still reaches its body. It should also check that a mismatched owner still throws ClassCastException. I still need to check that nothing in the app calls apply, B or invoke on this class, since any such call would stop compiling.